The companion trade screen hard-codes its layout numbers: the panel size, the 150 px list width, the 140 px centre gap, the 14 px row height and the 6 px scroll arrow size are repeated as bare literals across construction, widget setup, scrolling and both render passes. The shared Fallout GUI already defines these dimensions in one place, but this screen ignores them. That lets the screen drift out of step with the other Fallout screens, and any layout tweak means hunting down every copy. The screen should take its dimensions from the shared definitions and look exactly as it does today.

Right now the constructor sets imageWidth and imageHeight to 460 and 250. The two FalloutGuiListWidget instances are built with a width of 150 and an item height of 14. The right list is placed at x + 10 + 150 + 140. The scroll buttons use btnSize = 6 and sit one pixel outside each list. manualScroll moves by dir * 14. renderBg draws both list boxes, the two header centres and the footer from the same literals. The centre panel is drawn at x + 10 + 150. The comments even say that renderBg and the centre panel "assume these same offsets", so the coupling is only held together by convention.

The cause is simply duplication. The same few numbers live in at least five places, and nothing ties the list widget width to the box drawn behind it, or the row height to the scroll step. FalloutGuiConstants already exists in the project and is what the shared Fallout GUI code uses, so the right move is to reference PANEL_WIDTH, PANEL_HEIGHT, BOX_WIDTH, MID_WIDTH, ITEM_HEIGHT and SCROLL_WIDTH here. I could add private static fields local to this screen instead, but that would give a second source of truth next to the shared one, which is the very problem I'm trying to remove.

The key requirement is that nothing moves on screen. Before I swap anything I need to open FalloutGuiConstants and confirm the values. PANEL_WIDTH and PANEL_HEIGHT should be 460 and 250. BOX_WIDTH should be 150, MID_WIDTH 140 and ITEM_HEIGHT 14. SCROLL_WIDTH should be 6, because it now drives the square scroll buttons. If SCROLL_WIDTH turns out to mean something else, such as a scrollbar track width, the arrows would change size or position, so that one needs a careful look.

Some numbers I'm leaving as literals for now: the 10 px left margin, the 25 px list top, the 168 list height, the 225 footer offset and the 16 footer height. I'm not sure the shared constants cover these, and inventing names for them is beyond this cleanup. The footer centre is the awkward case. I'm replacing the 460 in (this.width - 460) / 2 with PANEL_WIDTH, but the + 230 half-width stays a literal. That only lines up while PANEL_WIDTH is 460, so it needs a follow-up look, ideally deriving it as half the panel width. Both the init footer and the renderBg footer use the same expression, so they stay consistent with each other either way. The nearby comments still mention 150, 140, 14 and 460. They remain accurate as long as the constant values match, though I may tidy them.

Nothing else has to change. The constants are already referenced from a shared class, the list widget constructor signature is unchanged, and isPreviewEntry, handleListClick and the button callbacks are untouched. The right scroll button X now derives from rightList.getX() + BOX_WIDTH + 1, which still matches the list's real width because both use the same constant. That is the main win: the widget and its backdrop box can no longer disagree.

There isn't much logic to unit test. The thing to pin down is geometry. For a given screen width and height, leftList.getX(), rightList.getX(), the four scroll button positions and sizes, the centre panel origin and the footer centre should all equal the values the old literals produced. A manualScroll call should move the scroll amount by exactly one item height. A visual check in game, with the player list, companion list and centre panel side by side, would confirm that nothing shifted by a pixel.